If the INI file sets the auto-connection thread count above 10, the RangeDiscovery executor in AutoConnManagerExecutor cannot be built, because its core size would exceed its fixed maximum of 10. Larger configured values should work, so operators can scale auto-connection discovery beyond ten threads.

Right now executorAutoConnManager takes its core size from getAutoConnectionNumber(), which reads the INI file and falls back to 4. Its maximum pool size is hardcoded to 10. Tl1ThreadPoolExecutor probably extends ThreadPoolExecutor, and that constructor rejects a core size larger than the maximum with an IllegalArgumentException. The field is initialised when the singleton is created, so a configured value of 11 or more would probably break the executor at construction. Because the queue is an unbounded LinkedBlockingQueue, the pool never grows past its core size, so the maximum only has to be at least the core size.

My fix is to set the maximum to Math.max(10, getAutoConnectionNumber()). That keeps 10 for the default and for small values and lifts the ceiling only when the configured number is larger. I could simply pass the core size twice, but that would change the maximum for today's small settings, and I would rather leave that alone. The method now runs twice, which is fine if it only reads config. If the file could change between the two reads, the values could differ, so that still needs a look. I also update the field's comment. A test should set a value above 10, for example 15, and check that the executor is created with core and maximum both at 15, and that a value of 4 still gives a maximum of 10.